The analytics event classes name the argument of invoke "obj". That name says nothing about what the argument must be, and the doc comments read the same way. The parameter should say plainly that it is the listener being dispatched to, so readers grasp the contract at a glance.

In LoadEvent, invoke(Object obj) switches on eventType. It casts obj to AnalyticsListener and passes it, along with eventTime, loadEventInfo and mediaLoadData, to AnalyticsCollector.a, o or g. The doc comment warns that the cast throws ClassCastException if obj is not an AnalyticsListener. The generic name hides the argument's role. Renaming the parameter to listener and updating the comment makes the contract clear. The signature keeps Object, presumably because ListenerSet.Event declares it that way, so changing the type is not an option here.

This is purely a rename. The cases, the cast, the target methods and the default fallthrough all stay the same. The same renaming belongs in the sibling event classes: ExceptionEvent, MediaLoadEvent, BooleanIntEvent, DecoderCountersEvent, EventTimeEvent, IntLongEvent and LongPairEvent. No behavioural test is needed. The existing dispatch tests should simply keep passing.